HTTP status codes appear as bare numeric literals across the request pipeline: the simulated 200 response in MafRealCall, the 409 check and the 301/302 redirect handling. These magic numbers make the intent harder to read and easy to mistype. Each should be expressed through a standard named status constant, with no change in behaviour.

In MafRealCall, the interceptor builds a BasicHttpResponse with HTTP_1_1, a bare 200 and the reason "OK" whenever mClientResource is a ClientResourceSimulate. It then attaches an empty UTF-8 StringEntity and returns it. The literal works, but it is the same magic-number style that the related changes in the 409 interceptor and SecurityDelegate are removing. This file already builds its response with Apache HttpCore's BasicHttpResponse and HttpVersion, so I use HttpStatus.SC_OK from the same library. java.net.HttpURLConnection.HTTP_OK would also work, but the Apache constant matches the types around it. The other files use HttpURLConnection because their checks do not involve these Apache types.

SC_OK is 200, so the status line, reason phrase and entity stay exactly as they are. The only other change is the new import. A test should check that the simulated path still returns status 200 with reason "OK" and an empty body.